LocationProvider is tied to the whole ClientState object when it only needs a place to publish fresh fixes and a stored fallback location. Its coroutine scope is private, so the executor cannot dispatch through it. Also, when the location-update request completes, the provider's loading state is not set to one of its own states. The provider should depend only on a small location store and launch all its work on one shared scope. A successful request should leave it restartable, and a failed one should leave it in ErrorState.

LocationProvider currently takes a ClientState named `scope` and a private `outputScope`. The one-off LocationFetchCoroutine reads two things through `owner.scope`: `flow`, which takes each fresh fix, and `store.flow`, the stored fallback. That is all the provider needs from ClientState, and the name `scope` hides it. The executor reaches into a `phoneState` field whose type is unclear, which is probably not the scope the provider launches on. Completion of `requestLocationUpdates` goes through UpdatesTaskListener. The Java callback class ResultCallback writes values with unclear names like AnimationConfig and FinalizeRegistrationContinuation into `state` rather than LoadingState values.

I'll replace the ClientState parameter with a narrow interface exposing the two flows, and call it `localStore`. That frees the name `scope` for the single CoroutineScope. The fetch launch and the executor's RunnableCoroutine then both run on it, and the executor gets it through `getScope()`. I prefer this to keeping two scope parameters, since nothing needs them separate.

For the request task, I'll register ResultCallback for both success and failure. On success it sets RestartableState, and on failure ErrorState. Java writes `state` directly, so it needs `@JvmField`. Other callers that construct LocationProvider or use `outputScope` still need a look.

A test should cover three things. The fetch writes a fresh fix to both `stateFlow` and the store's flow, but a stored fallback updates only `stateFlow`. A successful task leaves RestartableState and a failed one ErrorState. Executor work runs on the provider's scope.